The week plan controller's parameter names are confusing and don't match its interface. The implementation takes both `user_id` and `userId`, and the interface calls the same slots `userId` and `courseId`. The last three are `fromDate`, `toDate` and `courseCampus` in one place and `weekPlanningStartDate`, `weekPlanningEndDate` and `courseName` in the other. It is easy to pass the wrong id, because one id drives the local database read and the other fills the query's user slot. I want clear, consistent names in both places, with no change in behaviour.

Today `getOneCourseWeekPlan` in `WeekPlanController` takes two Long ids, `user_id` and `userId`. It reads cached assignments through `localDatabase.getOneCourseWeekPlanAssignments` with `user_id`, both before the request and again after the server result is stored. The later `userId` only replaces the `USER_ID` token in the query. The interface names that same fifth slot `courseId`, which is simply wrong. So a reader of the interface would think it is a course id. A reader of the implementation would struggle to tell the two user ids apart. The inline comment even has to explain which one goes where.

I'll rename the first parameter to `userId`, since it is the signed-in user keying the local cache. The fifth becomes `progressUserId`, since it is the id whose progress the query asks for. I'll update the comment to match. The interface signature gets the same names, including `weekPlanningStartDate`, `weekPlanningEndDate` and `courseName`, so the declaration and the implementation read identically. I'm not merging the two ids into one parameter. The code clearly keeps them separate, and callers may pass different values, so merging would change behaviour.

Java binds arguments by position, so callers need no edits and behaviour stays the same. A null serial or progress id still turns into the text "null" inside the query. I'll also tidy similarly misleading parameter names in the related controller interfaces and local variables in the database class while I'm there. A test should pass distinct values for the two ids. It should then check that the database read gets the first id and the query's `USER_ID` slot gets the fifth.